In the buy-contract receipt list, the contract amount and the price-difference handling fields keep whatever text they had when a row's data lacks the needed values. Recycled rows can then show another contract's figures. These fields should show "--" instead.

The adapter computes tvHtje as SETPRICE times SETNUM formatted to two decimals, but only inside a guard. When the guard fails, nothing is written. For tvDyjg, the switch on DIFF_BUYORSAL maps an empty code to 无, 1 to 付卖方货款 and 2 to 退买方货款. A missing key, a null value or any other code leaves the text untouched, as the current comment admits. Because list rows are recycled, "untouched" probably means a value from an earlier row. tvDyhkje already goes through setTextOrDash, so "--" is the expected placeholder.

For tvHtje, an else branch that sets "--" is enough. For tvDyjg there are several fall-through paths: no key, null, and unknown codes. Setting "--" once before the checks lets the recognised codes overwrite it, and saves adding an else to every branch. I'll update the comment too. A test should bind a row with full data and then rebind the same holder with these fields missing or holding an unknown code, and expect "--" in both views.